The Glide module that reports image download progress does not build against the Glide, OkHttp and Okio libraries the app actually depends on. Its base class, the OkHttp interceptor and chain, the response body and media type, the Okio source and buffer types, and the registry call all go through unclear single-letter names and methods that don't match those libraries. Progress reporting for image loads should work again: downloads that Glide makes by URL go through an OkHttp client that reports bytes read and total size to the callbacks registered for that URL.

Right now the module extends d2.a_2, overrides a method called a, builds a client with a0_2.a_2().b(...).c(), and registers it with registry.r against a model class r0. The interceptor implements x_2 and calls chain.a, request.m(), response.l() and response.a0().b(body).c(). The response body subclasses f0_2, and its forwarding source extends o over u0_2 and reads into e_2. The intent is clear from the comments and structure: wrap each HTTP response body so every read reports progress for the request's URL. None of these names corresponds to anything in the real libraries, so the module cannot compile or be discovered as an app Glide module.

The fix is to express the same design in the real APIs. The module becomes an AppGlideModule and overrides registerComponents, still calling super first. ProgressListener and UiProgressListener take an HttpUrl. ProgressResponseBody extends ResponseBody, delegates contentType and contentLength, and returns a BufferedSource built by calling buffer() on the wrapped source. ProgressForwardingSource extends ForwardingSource and overrides read(Buffer, Long). The interceptor implements Interceptor, calls chain.proceed, reads request.url, and swaps the body using response.newBuilder().body(body).build(). Apart from these renamings, the tracking logic, the main-thread Handler, and the shared-map design stay as they are.

For the client, I add the interceptor with addNetworkInterceptor, not as an application interceptor. The byte counts are meant to track data as it arrives from the network, and a network interceptor sits right at that layer. With an application interceptor, each redirect hop would be collapsed into one response. Since progress is keyed by URL, I would rather have the wrapped body belong to the response actually fetched. Which builder method the old b call meant is unclear, so this is a deliberate choice and not a copy.

For registration, I use registry.replace with GlideUrl as the model and InputStream as the data, wrapping the client in OkHttpUrlLoader.Factory. Glide resolves string and URI loads to GlideUrl, so replacing that loader sends ordinary URL image loads through the progress client. Appending instead would leave the default loader first in line, and the progress client would probably never be used. I also need to make sure the okhttp3 integration's own module doesn't register a competing loader; the build setup still needs a look.

There are some edge cases. response.body is nullable in the Kotlin API, and I use !!. For responses handed to an interceptor I expect a body to be present, but that assumption should be checked. contentLength can be -1 for chunked responses, and the listener has to tolerate an unknown total. The existing end-of-stream handling sets the count to the content length, so with -1 that final report needs care. Caching the BufferedSource in source() keeps repeated calls sharing one count, as the comment says, and I keep that.

A test should cover the following. Reading a wrapped body to the end reports non-decreasing byte counts tagged with the request's URL, and the last report equals the content length. Calling source() twice does not reset the count. A Glide load of a plain URL string actually goes through the replaced GlideUrl loader. Other files in the project change alongside this one, and whatever registers and consumes these progress callbacks probably needs to be compiled against the HttpUrl signature as well.